In challenge mode, the objective targets for each level cannot actually be reached. The game only checks a level's score at the start of an innings and at the end of each over, and each of those checks counts as a step. Even so, every level asks for three objectives at run totals such as 6, 10 and 14, sometimes with two or three steps. On short levels there are not enough checks left to fire and then complete them. I want every level's objectives to fit its overs, so that a player can earn all of them.

Each row of LEVELS holds the overs, a flag that is 1 when the user's team bats first, and then a pair for each objective: the score that fires it and the steps that then complete it. The constructor always loops over three objectives and reads level[2 + 2*i] and level[3 + 2*i] for i up to 2, so every row has to carry all three pairs. The first two one-over levels, for example, ask for 6, 10 and 14 runs with one step each.

The cause is a mismatch with how the score is checked. The score is checked at the innings' start and at each over's end, and each check is a step. A one-over innings therefore has only two checks: the start, when the score is 0, and the single over end. An objective at 6 runs can at best fire at that over end and then has no step left to complete. The later ones can never fire. Longer levels have the same problem at a larger scale, with thresholds like 60 or 70 and targets of 3 that the over ends cannot serve.

I would rather fix the data than teach the screen to check more often. Checking per ball would change what a "step" means, and it would affect the status display and the tests built around over ends. So each level gets a first objective at threshold 0 with one step. That objective fires on the first ball and completes at the first over end, which for a one-over level is the innings change. A level then gets only as many further objectives as its overs leave an over end to fire and a step to complete. One-over levels get one objective, two-over levels two, and from three overs up all three, with thresholds such as 6/12, 8/16 and 10/20. Targets of 2 appear only where the overs allow them. Rows therefore vary in length, so the loop has to stop when 3 + 2*i reaches level.length rather than always running to three. I will update the doc comment to state this rule.

The edge case is the objectives a short level leaves unfilled. They are still constructed as new Objective() but never get a threshold, target or eventId from the row. I still need to check how GameScreen treats such an objective, because a default threshold of 0 might look fireable. I should also check what counting depends on the old three-objective assumption, such as objectivesDone.

The tests should pin down the new behaviour. On a one-over level, the first objective should be triggered and its status should show after the first ball, and it should be completed by the time the chase begins. The objective walk-through should move to a level with three objectives, such as level 9 with thresholds 0, 6 and 12. It should check that each objective fires at its score and completes after its step, that a score past the last objective clears the status, and that a new try resets the triggers.